Tapping a row's refund button hands the row's item to the refund screen through an unchecked cast to Serializable. If the item type is wrong, this only fails at runtime with a ClassCastException. Item types in list screens should be checked at compile time instead.

In OrderRefundActivity, the btn_refund click takes mAdapter.getData().get(position), casts it to Serializable and puts it under "bean" for AddRefundActivity. The cast exists because the adapter's data is probably untyped, so the compiler cannot see that the element is a GiftBean. The cast quietly assumes GiftBean implements Serializable. Other list screens repeat the same pattern, sometimes with a cast to GoodBean. Rather than keep guarding each call site, I want the adapter to carry its element type. Then getData().get(position) is already a GiftBean, and both the cast and the java.io.Serializable import can go.

With the cast gone, putExtra picks its overload from the bean's declared type. GiftBean must implement Serializable or Parcelable, or the call will not compile. If it implements both, the call becomes ambiguous. I still need to check the bean and the adapter's declaration, and how AddRefundActivity reads "bean" back. A test should tap refund on an order row and confirm AddRefundActivity receives a GiftBean under "bean" with its fields intact.